The presenters still depend on ErrorHandler, JourneyFlow and AppScheduler, and those are imported from several different packages (executor, flow, interactor, interactors, jobs, scheduler, threading, injection). Presenters need to compile against the shared job and injection abstractions the rest of the app uses, so that each presenter gets the same collaborators through its constructor. LoginPresenter and its subclasses should be migrated with the rest.

LoginPresenter takes an AppScheduler, a JourneyFlow and an ErrorHandler in its constructor. It passes the scheduler to BasePresenter and keeps the other two in the protected fields sessionManager and tracker. It already imports JobExecution from jobs, so it mixes the old imports with the new ones. The fix is to switch the three types to AppViewInjector from injection and to JobInvoker and EventJobExecution from jobs. That change goes in the imports, the field declarations and the constructor signature. I keep the field and parameter names (sessionManager, tracker, appScheduler, journeyFlow, errorHandler) unchanged so subclasses and their call sites still compile. An alias or wrapper around the old types would be the other option, but the other presenters are moving to the new types directly.

Since these fields are protected, subclasses that use them must compile against the new types. StandardLoginPresenter and WelcomeLoginPresenter need matching constructors. WelcomeLoginPresenter also has to stop passing LoginUseCase2 and take LoginUseCase, because the super constructor expects LoginUseCase. BasePresenter probably accepts AppViewInjector already, but I still need to check that. The DI wiring that builds these presenters also needs a look. The main check is that the whole module compiles, and that presenter tests construct with the new mocks and still see login results delivered.